The screens that arrange and edit checklist tasks and sortable items decide whether they were opened from settings by comparing the SETTINGS_MODE intent extra against bare numbers such as 101 and 1000. A reader can't tell what these values mean, and nothing keeps them in step between the screens that send the extra and those that read it. The wanted outcome is for these mode values to have readable names shared across the app.

In this screen, mCalledFromSettings starts at 101. fetchAttachedData reads the "se.melravel.shared.views.RootView.SETTINGS_MODE" extra with 101 as the default, and a value of 101 switches viewBackground to settings_bg_color. Other screens use the same magic number with this same extra. EditChecklistAdvanced defaults to 1000, which is presumably the user mode, and LocalSortableItemGroupWizard oddly defaults to SELECT_IMAGE_REQUEST_CODE. None of this says what 101 means, so the values can drift apart between screens. I'll use the named modes from Caption, SETTINGS_MODE and USER_MODE, since that widget appears to be where these values belong. Defining a private constant in each activity is the other option, but it would just repeat the drift problem.

Behaviour here must not change. The default stays the settings mode, and the background check keeps the same meaning, assuming Caption.SETTINGS_MODE equals 101. I still need to confirm that, and that USER_MODE equals 1000 for EditChecklistAdvanced. The wizard's default also needs a look, because it swaps SELECT_IMAGE_REQUEST_CODE for SETTINGS_MODE, and that only stays the same if the two values are equal. Related bare toolbar codes get names too (MessageView.TOOLBAR_YES_NO, ImagePickerView.TOOLBAR_NEXT_CANCEL). A test should pin that a missing extra and an explicit SETTINGS_MODE both give the settings background, while any other value does not.